The launcher's main screen offers only Square, Freestyle and VIP entries. There is no way to reach the collage editor or the cutout/background-effect editor from it. Add a Collage entry that lets the user pick several photos and opens them in the collage editor. Add a Cutout entry that lets the user pick one photo and opens it in the effect editor. Without these entries, both features are unreachable from the app's home screen.

Each launcher entry in onCreate calls addButton with a string resource and a click handler. The handler starts PhotoPickerActivity with KEY_TARGET_ACTIVITY set to the fully qualified name of the editor that should receive the pick. Freestyle also sets KEY_MULTI_MODE to true so the picker allows several photos; Square leaves it unset and stays single-pick. I follow that same pattern rather than starting the editors directly, because both new editors expect picked media.

Collage works like Freestyle. It targets PACollageActivity, a concrete subclass of PAAbsCollageActivity, and turns on multi mode. Cutout works like Square. It targets PAAbsEffectActivity in single mode. Despite the "Abs" prefix, that class has to be launchable, which I still need to confirm. I place Collage after Square and Cutout after Freestyle, with VIP staying last. The strings main_collage and main_cutout also need to be defined. Tests should drive each button from MainActivity through the picker, checking that the collage receives all three chosen photos and that cutout opens the effect screen with one photo.